The shelf repository base no longer lines up with the reworked Realm layer. Its entity type parameter still allows any Realm model, while the shared repository now expects Realm objects, and the app's own Realm module base now uses the same simple name as Realm's model interface. The shelf base should compile cleanly against the shared repository again.

AbstractRealmShelfRepository currently bounds R by io.realm.RealmModel and passes R straight to RealmRepository. The shared Realm code is being reworked. The module base class is renamed to RealmModel in the app's realm package, and CommonRealmModule now extends it. RealmShelfElementRepository now overrides toRealmObject and toModel. RealmRepository probably now requires R extends RealmObject, and if so, the looser RealmModel bound here no longer satisfies it. Also, importing io.realm.RealmModel next to an app class with the same simple name is confusing. It may shadow the wrong type, depending on the package.

Tightening the bound to io.realm.RealmObject matches what the base class probably declares and removes the name clash. Dropping the bound altogether would also break against RealmRepository. Every concrete shelf repository's realm entity has to extend RealmObject, and I still need to check the subclasses, such as RealmElement and RealmPosition users. A compile of all shelf repositories is the real test. Beyond that, a simple find or select round-trip should confirm that behaviour is unchanged.